Nothing covers how cadObjDetails treats an object's own ceStamp once that object has been checked in again. A client that caches a drawing compares its stored stamp with the server's. The server should answer EXISTS while the stamp still matches. Once a re-check-in of the same object has committed a new file, the same stamp should come back OBSOLETE. If that is wrong, clients keep stale drawings or fetch unchanged ones again. I want the stamps-and-documents tests to pin this behaviour for asm1-drw (1010), with the class comment updated to say so.

The stamps test class already checks relation stamps under native objects, BPS documents and flexible positions. It never checks the stamp an object carries for itself in cadObjDetails, and it never checks that stamp across a check-in that changes the object. The derived-output tests now have a re-check-in of asm1-drw (1010): the check-in, tickets and commit payloads sit as static strings on DerivedOutputJobTest. I can reuse those strings here. Copying them would let two sets of fixtures drift apart.

The test needs the real stamp first. A hard-coded value would tie the test to the way stamps are computed. So I run cadObjDetails once with an empty ceStamp and pull the value out of the answer with a regex. Then, in a fresh run from the seed, I chain five calls: cadObjDetails with that stamp, checkinEx, checkinTickets, checkinCommit, and cadObjDetails with the same stamp again. Both runs start from the seed, so the first stamp should be the one the second run sees before its check-in. I am probably relying on the stamp staying the same from run to run, and the test will show whether it does.

The assertion must pin the order of events. First comes our stamp with serverstatus EXISTS. Later comes result="success" from the commit. Last comes serverstatus OBSOLETE. A single regex with (?s) expresses that order, and [^>]* keeps the stamp and EXISTS inside the same element. The request sends lrdversion="1" and status EXISTS, the way a client that compares its own stamp would. I also extend the class javadoc to mention asm1-drw 1010, so the seed-id summary stays complete.